When a base MVP activity finishes while its loading dialog is still showing, nothing ever dismisses the dialog. That probably leaks the activity's window. The loading dialog should always be closed by the time the activity is destroyed, whatever path led to finishing.

Right now hideLoadingView only dismisses loadingDialog when isFinishing() is false. The comment there says the dialog is left undismissed while finishing. Skipping the dismiss during finishing is probably intentional, perhaps to avoid touching the window mid-teardown. But onDestroy never picks up the dismissal: it unregisters from EventBus, calls detachView, and then calls super.onDestroy. So if the activity finishes with a request still in flight, the dialog stays attached to a destroyed window, which typically shows up as a leaked-window error.

I'd rather not drop the isFinishing guard in hideLoadingView. Instead, onDestroy should dismiss the dialog before super.onDestroy, checking for null and isShowing. I'll also update the comment in hideLoadingView to say onDestroy handles that case. I'm doing the dismiss after detachView, so the presenter can no longer call back and show it again. A test should finish the activity while the loading view is shown and check that the dialog is not showing once the activity is destroyed.